The app-wide data and activity-tracking calls are inconsistent across the codebase. ExamineFragment imports BaseFragment from the wrong package and reads "selfPhotoStatus" through a cache accessor that no longer matches the rest of the code. The fragment should build and read its status through the same shared app data store that other screens use.

ExamineFragment imports BaseFragment from com.dalvario.base, while BaseApp, DensityUtil and the other base classes live in com.dalvario.dgq.base. That import probably keeps the file from compiling. In onResume the fragment reads "selfPhotoStatus" through the static BaseApp.getDataCache().getValue. Other screens are moving off a mix of accessors (getDataCache, getDataStore, getData, getValue) onto BaseApp.getInstance().getDataTable(key, flag). I plan to fix the import and call getDataTable with the same key and the same true flag, so the fragment reads the store the way its neighbours do. I'll check what the boolean means in getDataTable, since I'm only assuming it keeps the meaning it had.

The surrounding logic stays as it is. The status is overridden only for a non-null Integer greater than zero. A non-Integer value makes the cast throw, and the existing catch swallows that and keeps the old status. A test should cover three cases: a positive cached value replaces the status, zero or a missing value leaves it alone, and a wrong-typed value does not crash.